The null-parameter checks here call a helper through an unclear alias, `ed.Intrinsics.h`. Other files reach the same checks in inconsistent ways. All parameter null checks should go through the standard Kotlin runtime helper under its real name, so the code reads plainly and resolves against the real library.

In SessionInsertStatement, both branches of the switch on `variant` first guard the statement receiver with `Intrinsics.h(statement, "$this$execute")`, imported from `ed`. Elsewhere the same check appears as `ed.Intrinsics.h` or `ed.Intrinsics.checkNotNullParameter`. So the call is spelled several ways, and none of them names the Kotlin runtime class that does the work. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same "$this$execute" label. A null statement should then still fail under that name.

The comment above the switch says changes to one branch must be repeated in the other, so I change case 0 and the default branch together. The binding order, with sid at index 0, stays as it is. The same replacement goes through the beans, serializers and other classes that use the `ed` alias. A test should check that a null receiver fails with a message naming "$this$execute" in both variants, and that a valid insert still binds sid first.